The hotspots screen tests only cover opening a single tab once in a freshly launched activity. Nothing checks what happens when a user moves between tabs in the same session. Two regressions could go unnoticed. The in-range tab could keep showing networks that have since disappeared. The all tab could repeat a nearby hotspot after the user leaves it and comes back. I want tests that pin down correct behaviour on revisit in both cases.

Right now the test helper `openTab(chip)` does everything in one step. It launches the activity, waits for `R.id.mainFragment`, clicks the chip, digs the resumed child fragment out of the nav host's primary navigation fragment, and returns the activity with that tab. Every call starts from scratch, so no test can switch tabs inside one activity. Revisit scenarios are exactly where stale lists or duplicated entries would show up.

I'll split the helper. The launching overload keeps its signature and return pair, so existing tests stay untouched. The chip click, the settle and the fragment lookup move into an `openTab(activity, chip)` overload that returns just the resumed `Fragment`. I'll reuse it rather than copy the lookup into each new test. The lookup through `supportFragmentManager` and `childFragmentManager` is fragile enough that I want it in one place.

The first test scans one network, "Cafe" at -40, and opens the range tab. It then scans again with nothing, which I expect clears the results, though I should confirm that `scan()` with no arguments really reports an empty list. Next it hops to the all tab and back to range. The test asserts the adapter has zero items and that `empty_data_view` is visible, so both the data and the empty-state UI are pinned. The second test shares one hotspot, "Attic", with no network in range. It opens the all tab, goes to the free tab, and returns to all, then asserts the names are exactly "Attic" once. That catches any list that appends on re-entry instead of replacing.